EducationNewsAdapter and its sibling explore adapters only accept a MutableList in their constructor and in replaceData. That forces callers to make mutable copies even though the adapters never modify the list. They should accept any read-only List so callers can pass LiveData values or immutable lists directly.

Right now EducationNewsAdapter declares `list` as MutableList<EducationNewsModel>, and replaceData requires the same type. Looking at the adapter, it only reads `list`: it calls `list.size` in getItemCount, and replaceData just reassigns the reference and calls notifyDataSetChanged. Nothing here mutates the list, so MutableList is a stricter contract than the class needs. Widening to List<EducationNewsModel> lets callers pass a plain List. Every MutableList is still a List, so existing callers keep compiling.

replaceData still keeps the caller's list by reference rather than copying it, and its comment stays true. I am deliberately not adding a defensive copy. I want the same widening in ActivityAdapter, ChannelPlusAdapter, MySubscriptionAdapter, AnnouncementAdapter and PastVideoAdapter so they stay consistent. Any call site that relied on the field being mutable will stop compiling, so a build should catch those. A test could check that an adapter built from a read-only List reports its size and updates that size after replaceData.